The test code reads a pixel's RGB value in two separate places. SpriteTest has its own private helper that takes an Image. Game has an instance method that works only on its own screen. The two copies do the same work and could drift apart. We want one shared way to read a pixel's colour from any image, so sprite tests and game tests check colours the same way.

Right now SpriteTest has a private pixel(Image, x, y). It calls getRGB for a single pixel and masks the result with 0xffffff to drop the alpha byte. Game.pixel(x, y) has the same body but is hardwired to screen. I want to turn the Game version into a static method that takes any Image. The instance method then just passes its screen to it, so every existing game.pixel(x, y) call keeps working unchanged. I'm putting the shared method on Game, not in a new utility class, because Game is already the test harness that other tests lean on, and the static overload sits right next to the method it generalizes.

In SpriteTest, every call becomes Game.pixel(screen, …) and the private copy goes away. Nothing else in that test changes. The green checks at (10,10) and (41,29), the white checks at (42,10), (9,10) and (100,10), and the collision tests all stay as they are. Because the mask is identical in both versions, the results should be the same. After this the existing tests still have to pass. That shows the shared helper returns RGB without alpha, for both an offscreen Image and the game screen.